CodecConfiguration carries its codec info, surface, media format, crypto and loudness controller as untyped objects. Passing the wrong kind of object compiles fine and only fails at runtime with a ClassCastException. These fields should be properly typed so that such mistakes are caught at compile time.

Right now CodecManager casts every field of CodecConfiguration where it uses it. createCodec casts codecInfo to CodecInfo and has a comment documenting the ClassCastException. The adapter path casts surface to Surface?, mediaFormat to MediaFormat?, crypto to MediaCrypto? and loudnessController to LoudnessController?, and it casts codecInfo again to read detachedSurfaceSupported. The cause is that the configuration holds these as plain objects. I will fix it at the source by giving CodecConfiguration real field types. Adding instanceof checks in CodecManager would keep the runtime failure and only change its message.

Once the fields are typed, the casts go away, along with the imports that were only there for them and the comment about ClassCastException. Other callers that build CodecConfiguration probably need a look, since they may pass something loosely typed. In CodecManagerTest, the adapt helper should take a Surface instead of an Object. The assertion that a String codecInfo throws ClassCastException should be removed, because that call will no longer compile. The remaining tests still need to cover two things: a null surface with detached support, and release being called when configuration fails.